Across the app, code still carries small readability warts. The WebView cache mode is set to a bare number, which hides its meaning. Values that are probably already strings get a redundant toString(). We want these cleaned up, with no behaviour change, so the code reads clearly and lint warnings go away.

In HtmlActivity the X5 WebView settings assign cacheMode = 1 under a comment saying cache is preferred. A reader has to know that 1 corresponds to LOAD_CACHE_ELSE_NETWORK. I'll use that named constant from the Tencent WebSettings class and import it. That keeps the value and makes the comment match the code. Further down, loadDataWithBaseURL receives html.toString(), and html is probably a String already. Dropping the call changes nothing, but I should confirm that html's type really is String there, or the call stops compiling.

The same redundant toString() shows up in other places. It's applied to GetChannelUtils.getChannel(), UtilsApp.getVersionName() and Android_ID_Utils.getAndroidId() in SplashActivity, the splash, login and mine view models and in PublicInterceptor. Along the way I'll inline the throwaway Gson and header temporaries. One edge case needs a check. If any of those getters can return a nullable String, toString() would have turned null into the text "null", and removing it would change what gets sent. So I need to confirm their return types are non-null. Tests should pin down that the request bodies and headers stay identical.